Swipe-back setup in the activities passes raw numbers such as 2 and 10 to setEdgeTrackingEnabled. A reader cannot tell which screen edges these enable. Each call should say which edge it tracks by name, and behavior should stay exactly the same.

Right now AboutActivity's initView calls getSwipeBackLayout().setEdgeTrackingEnabled(2), and so do most of the other activities. NewsDetailActivity passes 10 instead. These bare integers only make sense to someone who knows SwipeBackLayout's internal bit values. The layout already exposes named edge constants, so I'll use SwipeBackLayout.EDGE_RIGHT everywhere the value is 2. For NewsDetailActivity I'll use EDGE_RIGHT | EDGE_BOTTOM. That is probably 2 | 8, but I still need to check it against the constant definitions so the combined mask really equals 10. Adding new local constants in each activity would just duplicate what the layout already defines.

In AboutActivity, and also in ChannelEditActivity, the class name isn't imported yet, so I add an import of app.framework.customview.SwipeBackLayout. The other activities already refer to the type. Nothing about behavior should change. A quick check that EDGE_RIGHT == 2 and that EDGE_RIGHT | EDGE_BOTTOM == 10 would lock that in. It would also catch any later renumbering of the constants.